When removing members from a group chat fails, the screen never learns about it. Only a successful removal reaches removeGroupBean, so failures go unnoticed by observers. The failure should be posted there too, with isSuccess false and the error message and code, so the UI can react.

Right now popMessageCreateGroupRemoveOut passes a success lambda that posts UpdateUiState(true, it) to removeGroupBean. For errors it passes the shared ConnectionRemoveOutModelPopMessageCreateGroupRemoveOutClosure3 object. That object builds an UpdateUiState with isSuccess false, data Any(), and the exception's errorMsg and errCode, then discards it. So an observer of removeGroupBean only ever sees success.

I could inline a failure lambda at the call site. Instead I'll keep the named callback and turn it from a singleton object into a class that takes the ConnectionRemoveOutModel. Its invoke then posts the state it already builds to model.removeGroupBean. The call site changes to construct it with this, and I update the comments on both sides to say failures are posted now. Because it is no longer an object, any other place that references it as a singleton needs a look. A test should force the request to throw an AppException and assert that removeGroupBean receives a state with isSuccess false and the matching errorMsg and errCode, while success still posts isSuccess true.